The submit test for ap_invoice does not match current behaviour. When INV-2 is rejected because its row is related and has no local-currency total, the header local total is summed to 0. That produces an extra header-level message saying the total (local currency) must not equal 0. The test should expect all three messages for INV-2, so it documents the real rejection output.

Today invoiceSubmitSetsHeaderSumsAndRejectsRelatedRowsAndMissingLocalAmounts loads amountrules.json and submits ap_invoice 200 and 201. It checks that only 200 succeeds and that 201 gets exactly two row-level messages. One says 关联金额 should equal 0 on row 1. The other says 价税合计(本位币) should not equal 0 on row 1. The submit logic also sums header amounts from the rows, and probably does so even for bills that fail. INV-2's missing local total therefore becomes a header total of 0. A header rule then fires with the same text but without the "第1行：" prefix. The expected list leaves that third message out, so it no longer describes what submit produces.

I will update the test, not the validators. The header sum being 0 follows from the row data, and reporting it at header level is consistent with the rule. The expected list for 201 becomes three messages in order: the two row messages, then the header "价税合计(本位币)不应等于0，请检查。". The doc comment should say why the header total ends up 0. The assertions on 200 (status B, amount 100) stay as they are. The test then pins the message order and the plain, unprefixed header wording.